The start screen has several problems in real use. If the camera is cancelled, an empty picture is left in the user's gallery. If the system recreates the screen while the camera or the storage permission dialog is open, for example when the screen turns, the photo or the pending button press is lost. A successful photo is stored a second time as a copy. "Rate us" fails on devices without a store app. A stored version string such as "8.3.1" breaks the update check. Each of these should behave sensibly and be covered by tests.

Today the camera button creates an empty MediaStore row and passes its URI to the camera as EXTRA_OUTPUT. The URI lives only in the cameraImageUri field, and the button the user pressed lives only in pendingAction. Neither is saved across recreation. If the system destroys and rebuilds StartActivity while the camera app or the permission dialog is in front, the result arrives at a fresh instance with both fields null. On a cancelled camera, nothing removes the row made for the photo, so it stays in the gallery empty. The present test also expects the app to insert a second row and copy the camera's bytes into it, so each photo ends up stored twice.

My fix is to restore cameraImageUri and pendingAction from the saved instance state in onCreate. The matching write in onSaveInstanceState has to use the same keys. On a camera result that is not RESULT_OK, the app deletes the row at cameraImageUri. On RESULT_OK, it hands that same URI on as CUTOUT_EXTRA_SOURCE instead of copying it. The camera has already written into a row the app owns, so a copy adds nothing. I considered keeping the copy and deleting the original afterwards, but that still writes the photo twice for no gain.

Two smaller fixes sit in the same class. openPlayStore starts a market: intent and fails when no store app handles it. I want to catch ActivityNotFoundException and open the store's https details page for the package instead. The update check calls Double.parseDouble on the stored version, so "8.3.1" throws. I will catch NumberFormatException and treat the value as equal to currentVersion, so no update is offered. The existing comparison stays as it is, where "8.10" parses as 8.1 and counts as lower than 8.2. The IOException import in StartActivity is probably unused once the copy goes, so it can be dropped.

In the camera test I drive the activity through an ActivityController, granting READ first so the button goes straight to the camera. After a RESULT_CANCELED, the resolver's deleted URIs must be exactly the one EXTRA_OUTPUT URI, and no further activity may have been started for a result. On the second attempt I register the photo stream on the output URI and recreate the controller before delivering RESULT_OK. The cut-out intent must then carry that very URI as CUTOUT_EXTRA_SOURCE, and the eraser must still load a 40x30 bitmap. Since the bytes are now read from the camera row itself, the old stream juggling for a second row is no longer needed.

The permission test also gets a recreate, between the gallery click that asks for permission and the grant. It must show that the restored pendingAction still replays the gallery with request code 1. For "Rate us", I switch on checkActivities so an unhandled intent throws, and register a browser activity for https VIEW. After the click, the next started intent must hold the https store address, and "yes" must still finish the activity. The version loop gains "8.3.1", and it must show no dialog.

One edge case needs a look. If the camera result arrives with a null cameraImageUri, for instance from a state saved before this change, the delete and the hand-on should probably be guarded. The background paging, toast and cut-out source changes elsewhere are separate and need no changes to this test.